On the job-application acceptance list, a load-more request that fails, whether the server returns an error or the device is offline, leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page. The footer is never marked failed, and offline the refresh indicator keeps spinning. A failed page should be retried rather than skipped, and the user should see that loading failed. The list contents should also only change on the UI thread.

Today `ypsc_qy_lst(pageIndex)` handles page 1 as a fresh load and later pages as appends. In `onSuccess` it clears and fills `mList` on the callback thread and only then posts `notifyDataSetChanged` to the UI thread. That means the adapter's backing list can change off the main thread before the adapter is told. I'll move the clear and addAll inside the `runOnUiThread` runnable so the data change and the notify happen together. On the failure path the runnable stops refreshing, dismisses the dialog and toasts. The offline branch only toasts. Neither one undoes the page bump, which load-more probably makes on `mIndex` before calling this method, and neither tells the adapter that loading failed.

For pages above 1, both failure paths will step `mIndex` back by one and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I roll back only when `mIndex == pageIndex`. If a pull-to-refresh has reset the counter in the meantime, a late failure must not overwrite it with the stale page minus one. Page 1 never rolls back, because there is nothing earlier to return to. The offline branch also calls `stopRefreshing()`, because the spinner otherwise stays up with no callback to end it. I assume that call is safe when no refresh is active; that still needs a look in the base class.

Tests should cover these cases. An offline load-more of page 3 leaves `mIndex` at 2 and marks the footer failed. A server error on page 1 leaves `mIndex` alone. A stale failure arriving after a refresh leaves the counter unchanged. After a success, the list holds the new data only once it has been applied on the main thread.